Several suspend lambda classes declare a local `suspended` holding `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read, along with the import it needs. This dead code clutters `invokeSuspend` and triggers unused-variable warnings. The wanted outcome is that these lambdas carry no unused locals or imports.

In `NotClosedLambda.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. Then `ResultKt.throwOnFailure(obj)` runs, and the method returns whether `this.item`, cast to `Item`, is not an instance of `Closed`. Nothing reads `suspended`, because this lambda never suspends. The `CoroutineSingletons` import exists only for that local. Dropping both leaves behaviour unchanged, since reading an enum constant has no side effect. I am not adding a suspension path that uses the value, because none of these lambdas suspends.

The same dead local appears in `UnitSuspendLambda`, `StartLambda`, `CancelLambda` and `InstanceCheckLambda`, and probably in other files, so I will clear them all together. In each file I need to check that `CoroutineSingletons` has no other use before removing the import. A test should confirm that `NotClosedLambda` returns false for a `Closed` item and true for any other item, and that a failure result is still rethrown by `throwOnFailure`.